Tests that need another app present on the device, such as QQ or Douyin, each build a PackageInfo and register it with the shadow package manager by hand. This setup is repeated across test classes. Tests should be able to mark an app as installed by package name in one short, readable step.

Right now GameCallsTest and AppLinksTest each repeat the same three steps: create a PackageInfo, set its packageName, and pass it to shadowOf(host.getPackageManager()).installPackage. One test runs these steps inside a loop over two package names. The Host test helper already owns launching UnityPlayerActivity, idling the main looper and reading the log. Installing another app is the same kind of setup, so it fits there as a static method that takes a package name.

The helper has no activity to work from, so I use the package manager of RuntimeEnvironment.getApplication(). In Robolectric the activity's package manager probably resolves to the same shadow, but that is worth a check so the install-state assertions still hold. I update the Host Javadoc to mention other apps. The call sites in GameCallsTest and AppLinksTest switch to Host.install, and their now-unused PackageInfo imports go. The existing tests are the check here. checkQQInstall and checkDyInstall must still flip from 0 to 1, openUrlScheme must go from 0 to 1, and qqLogin must still behave differently once QQ is present.